Saving a provision plan that has a reference-check result but is not actually referenced elsewhere is wrongly rejected with "数据被引用，不允许修改字段" as soon as a business dimension's numbers change. Changing business dimensions should be blocked only when the plan is really referenced and the dimension numbers differ. Unreferenced plans should stay freely editable.

Today, for any plan with an entry in refMap, the loop over changed properties treats business dimensions specially. It loads the stored plan from dbPlanMap and compares it with the entity being saved using checkBusinessDimModify. If the numbers differ, it adds the fatal "data is referenced" error. That check never asks refResult whether a reference actually exists. So a plan that merely appears in the reference result, with isRefence false, still cannot have its dimensions changed. The comment also describes this: dimensions may change only if their numbers are unchanged. Meanwhile other fields are already blocked only on an actual reference, so the two paths are inconsistent.

I will gate the dimension error on refResult.isRefence() as well, matching the other-fields path, and reword the comment to say so. Validity dates stay always editable. Keeping the number comparison still lets a referenced plan be saved when its dimensions are only reordered. Tests should cover three cases. An unreferenced plan with changed dimension numbers saves. A referenced plan with changed numbers fails with ProvistonPlanOp_36. A referenced plan whose dimensions are only reordered saves.